Our UI tests press buttons by calling the view's click method directly. That is not what a user does. A user's tap goes through the touch path, so the tests skip whatever a real tap would hit on the way: touch listeners, the enabled and shown state, the view's place in its window. A test can therefore pass on a button no one could actually press, or miss behaviour that only a real touch triggers. I want every test that presses a view to do it the way a finger would, across the support, product, basket, home and inbox tests.

In the support chat tests, views are pressed by calling performClick on whatever a run.await block returns. That covers btn_positive after a cancel or return, btn_shipment_view, btn_invoice_view, btn_send_images once it is enabled, and the picker that taps the newest matching text. performClick only calls the click listener. It never dispatches a MotionEvent, so an OnTouchListener that consumes the event, a view that is not shown, or one covered by a sheet would all still "click". The product, basket, home-components and push-inbox tests use the same pattern for rows, dialog buttons, coupon buttons and RecyclerView children. We already have run.click(id, root) for lookups by id, but these call sites hold a View directly, so they need a helper that takes the view.

I'll give the test runner a tap(View) that dispatches a down/up touch pair at the view's centre, and probably checks first that the view is shown and enabled. Every call site then becomes .let(run::tap). That form fits the existing chains, where the view comes out of run.await or findViewById, so each site stays a one-line change. I am not changing performClick sites one at a time in a different style, and I am not adding per-test helpers, because one shared tap keeps the behaviour uniform. If run.click is not already built on the same touch path, it still needs a look so both entry points agree.

Some cases need care. Views inside dialogs and bottom sheets live in their own windows, so the touch coordinates must be taken relative to the view itself, not the activity's decor view. The review stars are children of a RecyclerView that the test measures and lays out by hand with layout(0, 0, 1000, 2000), so they must have a non-zero size for a centred touch to land. Some views are awaited with takeIf { it.isEnabled } or isShown before being pressed. A tap that refuses disabled or hidden views turns those waits into real preconditions instead of comments. I am leaving the run.idle() calls that follow taps where they are.

What the tests should pin down is that each flow still reaches its server-side result through a real touch: the item states after cancel and return, the tracking URL, the invoice PDF, the uploaded image event, the sorted and filtered reviews, and the basket lines. A tap on a disabled or unshown view should fail loudly rather than fire the listener silently.